This message screen still builds every server address with the plain http scheme: the message list fetch, friend requests, read-marking, deleting and replying to messages, and the links for avatars, photos, video, voice and music. We want all of this traffic to go over HTTPS to the same server paths, matching the rest of the app, which is being switched the same way. Mixed schemes are confusing. Plain-HTTP loads are also likely to be refused on newer Android setups, where avatars, media or requests would then fail without any visible error.

Right now this activity holds its server addresses as string literals that start with the http scheme. The request URLs appear in `inteDate` (the message fetch), the two friend-request methods that post `fId` and `userId` to the friendWith endpoint, the isCheck call, the delete call and the back (reply) call. Media addresses are built by putting the same prefix in front of a relative path. That happens for the other user's avatar and for the current user's avatar in their non-thumbnail branches, for the video passed to `createVideoLayout`, for the voice clip given to `player.playUrl`, for `finalMusicPath`, and in `photoView`, which rewrites each entry of `imgUrls` with the prefix.

Nothing here is broken by logic. The scheme is simply hard-coded in a dozen places, so the only way to move this screen to HTTPS is to change every one of those literals. The other activities and the adapter are being changed the same way at the same time, and this file has to match them. Otherwise one screen would keep making cleartext calls while the rest do not.

The repeated prefix invites pulling a single base-URL constant out of the code, and that would be cleaner over time. I'm not doing it here. The sibling files keep their literals and only swap the scheme, so a shared constant in just one file would add inconsistency instead of removing it. A scheme-only edit also keeps the host and every path exactly as they are, which makes this easy to review and low-risk. Consolidating the base URL can be its own piece of work across all the files.

A few paths don't pass through these literals at all. The thumbnail branches call `ImageUtil.getImageThumb`, and that helper probably builds its own address. It still needs a look so that thumbnails don't stay on plain HTTP while full images move. `RequestUtil`, `Player` and whatever sits behind `createVideoLayout` only consume the URL they're given, so they should follow automatically. I'd still check that the media player and video view stream from an HTTPS source without extra setup, and that the server actually answers on HTTPS for the media paths as well as the API paths. The rest of the project also needs a search for leftover http-prefixed literals, since more files than these are part of the switch.

On edge cases: `photoView` only prefixes when `flag` is true and then clears it, so a second call still won't double-prefix. Only the scheme in that prefix changes. If the server ever returns a value that is already a full URL, it would get the prefix stuck in front of it. That was true before, the scheme change doesn't affect it, and I'm not touching it here. Voice length comes from `MusicUtil.GetMusicTime(player.mediaPlayer)` right after `playUrl`, so a slower TLS start could affect what that shows. That's worth watching on a device.

For verification, a simple static check helps: no string in this activity should still begin with the plain http scheme pointing at the server. On a device, I'd open a message with an avatar, photos, video, voice and music, and confirm that each one loads or plays. I'd also confirm that marking as read, deleting, replying and sending a friend request all still get a success response from the HTTPS endpoints.